The suit-crafting procedures (this one, plus Make4, Make5, Make3Kostum3 and others) decide whether an entity has enough ingredients by reading a generic item-handler view of it. The armour they grant and the materials they remove, however, only ever involve a player's own inventory. So the "can craft" decision and the actual consumption look at different things, and any entity exposing an item handler can pass the check even though nothing can happen. The check should only succeed for a player, and it should count ingredients in the same inventory the recipe takes them from.

Right now the guard in Syf3Make2Procedure requires ingredientCount greater than 1. It then calls a private helper, hasAtLeast, once per material. That helper asks the entity for ITEM_HANDLER_CAPABILITY with a null side. If no handler is present it returns false. Otherwise it walks every slot, adds up the counts of stacks whose item matches, and compares the total with the requested amount. Inside the branch, every grant and every removal is wrapped in its own PlayerEntity test, and the removals go through field_71071_by.func_195408_a on the player's inventory.

The problem is that two different inventory views are used. The guard trusts whatever the capability exposes, while the consumption trusts the player's inventory object. For a player the two probably line up in most cases, but I do not want the recipe's correctness to depend on that. For a non-player entity that happens to expose a handler, the guard can pass and then every inner step is skipped. The comments in these files already describe that case. The mismatch is harmless but confusing, and it invites bugs if the inner checks ever change.

My plan is to put entity instanceof PlayerEntity right after the ingredientCount test. Each material check then becomes a count taken directly from the player's inventory through func_213901_a on the item. The minimums stay the same, for example 1 for TuruncuTasItem and OrumcekAdamLogosuItem, 11 for RadioaciveblockBlock, 4 for FabricSiyahItem and SiyahKumasBlock, and 2 for the others. This makes the counting source match the removal source. Once the helper has no callers it goes away. I considered keeping hasAtLeast and rewriting its body to cast to PlayerEntity. But then every procedure class would keep its own private copy of nearly the same helper, and an inline count on the same field the removals already use is easier to check against the removal amounts.

On edge cases: items are still matched by item identity only, exactly as before, so stacks of the same item with different NBT are still counted together. Stacks split across several slots are still summed, because the inventory count adds the sizes of all matching stacks. The comparison stays at "at least", so holding exactly the required number is enough. A non-player now fails the guard immediately because of short-circuit evaluation, before the cast is ever reached. A null or capability-less entity behaves as before: the guard fails and nothing happens. The inner PlayerEntity checks become redundant, but I am leaving them in place.

The same edit applies to Make5, Make4, Make3Kostum3 and the other procedures that carry this helper. In those files the comments claiming that a non-player entity with an item handler can pass the count are no longer true, so I will trim them. After the helper is gone, AtomicReference, IItemHandler and CapabilityItemHandler may no longer be used in some files, so the imports need a look. Whether to drop them depends on whether the rest of each file still refers to them.

A test should cover these cases. A player holding exactly the required amounts, including the 11 radioactive blocks, receives the armour and loses precisely those amounts. A player one short of any single ingredient gets nothing and loses nothing. A player whose ingredients are split over several stacks still qualifies. A non-player entity never passes, and its inventory stays unchanged.